The dispatcher that backs the app's indexed definitions does not build. Its field-setter cases for ParticipantShare, numbers 18 to 26, call copy with parameter names such as amount, addRemainder, customFormula and isDeleted, and the data class has no parameters by those names. The serializer case in the same file also calls library helpers that are not public. Each setter case should update the real ParticipantShare field whose type it expects, and the file should compile, so that the Koin modules now routing through it can start.

Each of cases 18 to 26 in IndexedDefinitions casts p1 to ParticipantShare and p2 to a field type, then returns p1.copy with one named argument. ParticipantShare's constructor has share, shareDouble, homeCurrencyShareDouble, shareError, weight, weightDouble, weightError, a private enabled, amountTouched and weightTouched. None of the names used now exist, so every one of these cases fails to compile. The fix is to use the real names. I keep each case's p2 cast unchanged and pair it with a field of that type. 18 (Double?) becomes shareDouble, 19 (Boolean) amountTouched, 20 (String) share, 21 (ValidationError?) shareError, 22 (Boolean) enabled, 23 (Double?) weightDouble, 24 (ValidationError?) weightError, 25 (String) weight and 26 (Boolean) weightTouched. The types alone don't settle which Boolean or Double? goes with which index. I need to check the callers that build these setters by index, so that, for example, 19 really is the amount-touched setter and not enabled. homeCurrencyShareDouble gets no case here. That is probably fine, but worth a glance.

enabled is a private val. Naming it as a copy argument should still work, because the parameter itself stays usable even though the property is private. I'll confirm that once it compiles. The serializer branch uses EmptySerializersModule.serializersForParameters and parametrizedSerializerOrNull, which are probably internal to kotlinx.serialization. Instead of copying that logic into the app, I put a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That keeps the branch as it is, but it ties the file to the library's internals, so a library upgrade may break it.

Case 27 refers to SettingsStore, and AppModules now calls IndexedDefinitions, so these need to resolve too. A test should build a ParticipantShare, run each of indices 18 through 26 with a new value, and check that only the matching field changed. For enabled, it should check through whatever public accessor exposes it.